The raster reader class is still called GridFileReader2. The trailing "2" says nothing about what the class does, and it reads as a temporary or duplicate copy. Callers across the codebase should refer to it by a descriptive name that makes clear it reads raster files.

BasinSplitter opens the flow-direction raster with GridFileReader2.open(path) in a try-with-resources block, then reads the element's geometry and envelope. The class works, but its name is a leftover numbered variant. This is confusing because a separate GridFileReader subclass exists and adds single-cell reads on top of it. I'm renaming the class to RasterFileReader. A deprecated alias would keep two names alive and keep the confusion, so I'm not adding one. Everything about behaviour stays the same: open, getCoverage, getDoubleGrid, read and getCell keep their signatures.

The rename reaches every importer. That includes the DssRaster and GridFileReader subclasses, the javadoc links, Delineator, FlowPathWriter, OutletFinder, the task classes and the tests. GridFileReader2Builder keeps its name for now, so its javadoc only needs the link updated. The pathname overload of open that DssRaster casts also has to stay intact. No new test is needed. Existing tests, such as the one that reads precip.tif cells, should compile and pass once their references are renamed, which confirms the rename is purely mechanical.